The toolbar has a Highlight button, but clicking it does nothing: the ReqToolbar job executor knows no "Highlight" command. After markers are masked, users cannot give the marked text its type colour back without also changing the annotations' visibility. The button should restore that highlighting.

ReqToolbar's trigger compares the command name from the job URL against a fixed set of strings, such as "GenerateXmlFile", "ShowMarkers" and "MaskMarkers", and calls the matching handler's static trigger with msf, xTextDoc and xFrame. The toolbar buttons now point at "service:...ReqToolbar?<name>", so any name with no branch is silently ignored. The highlight URL presumably ends in "?Highlight", and there is no branch for it. I am adding a HighlightHandler that walks the document's text fields and calls Utils.highlightText(textDoc, field, true) on every annotation. ReqToolbar then needs its import and one more if-branch, written in the same style as the others.

I am not reusing ShowMarkersHandler, because it probably also makes the annotations visible, and Highlight should leave their visibility as it is. The name must match the URL suffix exactly, since the comparison is case-sensitive. A test should check that the toolbar lists "Highlight=Highlight". It should also check that after marking text and running MaskMarkers, triggering Highlight gives the masked text its colour back.